The image handler tests cover a camera shot saved as JPEG and a cancelled gallery pick, but nothing covers a user who refuses the camera permission. I want a test that confirms refusing the permission never launches the camera and reports an error to the caller. The error currently produced for this case should read "camera denied". This matters because a regression could open the camera anyway or fail silently, and a silent failure leaves the user stuck in the picker. The test should run in the existing Robolectric suite alongside the other cases.

The helper that sets up each test, pickFrom, always grants the given permission on the shadow Application before it builds the activity and wires up an ImageHandler whose callbacks append to the results list. That suits the happy paths, but it makes a denial impossible to stage, since the permission is already granted before the handler asks. My first step is to let the helper take a null permission and skip the grant in that case. The two existing tests keep passing their permission, so their behaviour stays the same.

For the new case I press the neutral button, which I take to be the camera choice, with no permission granted. I also mark CAMERA as one whose rationale should be shown on the shadow package manager. That probably keeps the handler on the plain "denied" branch rather than treating the refusal as permanent. I'll check how ImageHandler branches on the rationale before relying on this. I then read the last permission request from the shadow activity and assert it asks for exactly CAMERA. I answer it through onRequestPermissionsResult with PERMISSION_DENIED, using the request code the handler chose, so the test does not hard-code it. Then I idle the main looper so any posted callback runs.

Asserting only on results would miss the most important failure, which is the camera being started despite the refusal. So I also drain the started-for-result queue. The first entry should be the system permission request intent, identified by PackageManager.ACTION_REQUEST_PERMISSIONS. After that, nothing else should have been started. Checking for null after that first intent is what proves no camera intent followed. I assert the results list is exactly "camera denied", with no file and no second error, which also guards against the handler reporting twice.

This needs imports for assertNull, PackageManager and ShadowActivity, and the class comment should mention the denial case. No production code changes here; the test pins down the behaviour ImageHandler should already have. If the message text or the rationale handling differs from what I expect, the test will show it. Then I'll decide whether the handler or my expectation is wrong rather than loosening the assertions.